The application tests assume the female test account has no "ext" data at all until she applies, so they break as soon as her account carries other ext fields. They should check only what they care about: that no video check status exists before a failed confirm, and that a singer status appears after both uploads.

Right now the video-girl test asserts that backend.accountById(Me.FEMALE_ID).get("ext") is null after tapping tv_confirm with nothing recorded. The singer test polls until ext(backend, Me.FEMALE_ID) is non-null. Both treat "ext exists" as "this application was submitted". That stops holding once the test account, or some other flow, puts fields into ext. The neighbouring Heart and Summon tests now tap different entry tiles, so the fake backend's fixtures are probably changing too. I want each check tied to the field the feature actually writes: videoCheckStatus for the video application and singerStatus for the singer one.

I will use the existing ext helper with has(...) in both places, and add the assertFalse import. One edge case needs a look. If the helper can still return null when the account has no ext at all, the first check throws instead of passing. So I need the helper to give back an empty object in that case, or the account must always have ext. The tests should pin down that an unfinished confirm writes no videoCheckStatus. They should also pin down that the singer poll ends only when singerStatus arrives and that it then reads 1.